In the properties screen, a chart page's tutorial pops up as soon as the page is filled with data. Because the pager fills neighbouring tabs off screen, the next page's tutorial appears while the user is still on the current page. Each page's tutorial should open only once that page is populated and actually on screen, and the test should check this.

Right now ChartFragmentBase.populateView sets populated and calls openTutorial unconditionally. The pager adapter builds the current tab and its neighbour together, so after the usage tutorial is dismissed on the first page, InfoTutorialDialog opens at once even though page 1 has not been shown. I plan to guard that call so it runs only when this fragment is the one at activity.pager.getCurrentItem(). That alone would lose the tutorial for a page that was filled unseen, so I also override setPrimaryItem in TabPagerAdapter and call openTutorial there when the fragment is already populated. The two paths cover both orders: shown first then filled, or filled first then shown. Calling openTutorial more than once should be fine because, as its doc comment says, each page opens its tutorial only once. That doc comment needs updating to name both callers.

In PropertiesActivityBaseTest I replace the immediate InfoTutorialDialog check with an assertNull. Then I page to 1, assert the types tutorial has not appeared yet, and dismiss the info tutorial there. After that I page to 2 and dismiss the types tutorial. The SP_TUT_BASIC flag must still be set at the end.